The application registry cache still talks in the old application model: it hands out `Application` objects keyed by the old application id, and it sits on the old persistence instance pool. The multi-factor authentication service is moving to the MFA model. Lookups there are by MFA id, and results are the concrete record type that the registry already builds. So the registry no longer lines up with its main caller. The registry should expose records and id lookups in the MFA model's terms, and use the same basis cache as the other settings caches. Loading, ordering and version-based invalidation should stay as they are.

Today `ApplicationRegistry` keeps a static holder of type `InstancePool<ApplicationRegistry>`. `getCachedHolder` is synchronized and reads the master version on every call. When that version changes, it throws away the whole pool, and `createHolder` builds a new one from `connectionProvider`, an `ApplicationRegistryFactory` and `POOL_SIZE`. Each instance loads every `FactorRecord` through `findAll` and turns each one into a `PlaceRecord` via `toApplication`. It keeps them as an unmodifiable list in `findAll` order and builds two indexes, by application id and by user id. The public surface types all of this as the `Application` interface, and the id index is keyed by `com.misalia.app.core.domain.model.ApplicationId`.

The need comes from the service side. `MultiFactorAuthService` now implements the MFA model's service interface. Its `findAll`, `findById` and `findByAccountKey` return `PlaceRecord`, and `findById` passes a `MultiFactorAuthId` straight into `getApplicationById`. `PlaceRecord` now implements `MultiFactorAuth` rather than `Application`, and its accessors are `getId` and `getUserId`. Those are exactly the names the indexing code already calls, so the map-building loops work unchanged once the element type is right. Keeping `Application` here would leave the registry handing out a type the record no longer implements.

I'll retype the list, both maps, the constructor, `indexById`, `indexByUser`, `toApplication` and the three public getters to `PlaceRecord`. The id key becomes `MultiFactorAuthId`. The user index stays keyed by `UserAccountId`, because `getUserId` still returns that and the service casts its `AccountKey` to it before calling `getApplicationByUser`. I'm choosing the concrete `PlaceRecord` over the `MultiFactorAuth` interface because that is what the service signatures return. With the concrete type, the service needs no casts or wrapping, and `getCredential` stays reachable. I'm not adapting at the service boundary either, since that would need a conversion layer over objects the registry already builds as `PlaceRecord`.

For the holder, I'm switching `InstancePool` to `com.misalia.basis.cache.CachedValue`, the same move `SystemSettings2` is making. The construction call keeps the same three arguments: `connectionProvider`, the factory and `POOL_SIZE`. That lets the old `InstancePool` import go along with the `Application` import. I still need to check that `ApplicationRegistryFactory` satisfies whatever factory contract `CachedValue` expects. I also need to confirm that nothing else in the package still calls `getCachedHolder` expecting the old pool type, since the method is package-visible.

The behaviour that must not drift is in the comments I'm keeping. The list is read-only and holds records in `findAll` order. When ids repeat, the later record wins in the id index, and the same holds for repeated user ids. A null user id is a legal `HashMap` key, so every record without a user collapses into one entry that the last such record owns. A version change still discards the whole cache and reloads everything. None of this depends on the retyping, so it should carry over as long as I only change types.

A test should build a registry over a few factor records and check that `getApplications` keeps load order and rejects modification. It should check that `getApplicationById` with a `MultiFactorAuthId` and `getApplicationByUser` return the expected `PlaceRecord`. Duplicate ids and duplicate or null user ids should resolve to the last record. The test should also change the master version and confirm that `getCachedHolder` builds a fresh `CachedValue`, while an unchanged version hands back the same one.